The change-language screen never gets its presenter supplied, even though the activity is Hilt-generated. So `changeLanguagePresenter` is probably null when the user picks English or Hindi or taps Proceed, and that can crash or do nothing. The presenter should be provided by dependency injection so the screen works.

ChangeLanguageActivity extends Hilt_ChangeLanguageActivity, so Hilt builds its component, but the `changeLanguagePresenter` field carries no injection annotation. Hilt only fills fields marked for injection, so this one probably stays null unless some code in the activity assigns it by hand. That needs a look. Any call into the presenter from the language selection or Proceed handling would then fail. The fix is to mark the field with javax.inject's Inject and import that annotation. Annotating the field fits the Hilt base class better than building the presenter manually in onCreate.

I still need to confirm that ChangeLanguagePresenter has an injectable constructor or a binding in some module, or Hilt will fail at compile time. I should also remove any manual assignment so it does not overwrite the injected instance. The field must not be private. A test should launch the activity, with and without the "from_sign_in" extra, and check that the presenter is non-null after onCreate and that Proceed reaches it.